The branch-resolving command still types its layout variables with the old head-only layout type. The resolver's lookup now returns the tag/branch layout type, so this command no longer lines up with it. Bring it into line so the project builds and branch resolution keeps behaving as it does today.

In ResolveBranchCommand, mergeResolver.findLayout(url, false, root) is stored in a HeadOnlyLayout variable. When that layout is not configured, the command walks node.getChildren(), looks up each child's layout the same way, and takes the first one that is non-null, configured, and whose getRoot() contains the url. The lookup side of the codebase is being moved to layout objects with getRoot() and findLayout. In another file, for example, a NodeIndex's findLayout(...).getRoot() replaces an old resolve call. Here findLayout probably now returns TagBranchLayout, so both locals need that type.

I'm changing only the declared types. The null checks, the isConfigured() fallback and the contains(url) test stay exactly as they are. I still need to confirm that TagBranchLayout offers isConfigured() and getRoot() with the same meaning, and that nothing later in this command depends on HeadOnlyLayout-specific members. A test should pin that an unconfigured parent layout still falls back to the first configured child whose root contains the url, and that a null layout still ends the action early.